The scene classes (Scene, SceneNode, SceneManager and the sprite classes) report results as bare integers: 0 for success, 1 for a failure and 2 for a bad parameter. Nothing in the code says what these numbers mean, so readers must guess from comments, and a typo can slip in unnoticed. I want every return value in these classes expressed through named, shared codes so their meaning is obvious at each return statement. Callers must see exactly the same numeric results as today, so existing checks against 0 keep working.

Scene returns literal ints from every mutating and per-frame method. addNode, insertNode and replaceNode return 2 for a null node, and insertNode and replaceNode also return 2 when they catch ArrayIndexOutOfBoundsException for a bad position. removeNode returns 0 when the node is removed and 1 when it is not found. removeAll always returns 0. update and render return 1 as soon as a child's update or render returns non-zero, and 0 otherwise. The same three magic numbers appear across SceneNode, SceneManager, Sprite, SpriteAnimated and SpriteFramed, each meaning the same thing, but nothing ties them together.

I will switch each literal to a named constant from RetCode in com.norletra.core, using SUCCESS for 0, FAILURE for 1 and BAD_PARAM for 2, and import it in every file I touch. I considered converting these methods to exceptions or enums, since the try/catch in insertNode already hints at exceptions. That would change every public signature and force every caller to change at once. Named int constants keep the API as it is and still remove the guesswork. The constants must keep the values 0, 1 and 2. Scene.update and render still compare child results with != 0, and SceneManager does the same with scene results. Those checks only stay right if SUCCESS is 0.

The mapping has to follow the current numbers, not what each case seems to mean. SceneManager.removeScene returns 2 for a missing scene while Scene.removeNode returns 1, so the first becomes BAD_PARAM and the second FAILURE. SceneNode.attach returns 2 while disabled, and removeModifier returns 0 even when nothing is found. These mismatches are worth raising later as a separate change. Here I only rename and keep every value. Comments that quote raw numbers, such as those in SpriteFramed.loadFrames and removeModifier, stay correct because the values do not change.

A test should call each Scene method on every path and check the exact integer it returns. That covers null arguments, out-of-range positions for insertNode and replaceNode, a missing node for removeNode, and a child node whose update or render returns non-zero. It should also check that the constants really equal 0, 1 and 2. Other callers of these classes in the project probably compare against raw numbers too and still need a look. They will keep working because the values are the same.